The run methods of the video-generation runnables copy every field into throwaway locals with unclear names like this$0 and $outputFile before using them. Starting with VideoGenerateRunnable3, run should read the fields directly and keep exactly the same checks and call.

Right now run in VideoGenerateRunnable3 copies activity, outputFile, progressDialog and onVideoGenerated into locals named this$0, $outputFile, $progressDialog and $onVideoGenerated. It null-checks each one with Intrinsics.checkNotNullParameter and then calls the static EditActivity.generateVideo with them, passing false as the fourth argument. The locals add nothing, because the fields are only read here and nothing reassigns them between the copy and the call. I'll drop the locals and refer to the fields directly. The check labels ("this$0", "$outputFile" and the rest) stay as they are, so any null failure still reports the same text.

Argument order and the false flag must stay untouched. The same cleanup goes into VideoGenerateRunnable2, VideoGenerateRunnable4 and FileGenerateRunnable. In those, labels such as "$dimentionArray" and "$file" intentionally stay different from the field names. A test should check that generateVideo gets the exact field values with false, and that a null field still fails with the same label.